The product list adapter reads each SKU's price, id, type and subscription period through single-letter accessors such as a(), b(), c() and d(). Nobody can tell which is which without tracing them, and the code is tied to a SkuDetails surface that the rest of the billing code is moving away from. I want the adapter to use the billing library's named getters for price, sku, type and subscription period. Card titles, descriptions, colors and the sku stored in each card's tag must stay exactly as they are today.

Today ProductAdapter's bind method builds each card from a SkuDetails item. The title is item.a() joined with " - " and BillingStrings.getPeriodLabel(item). The description starts with a subscription prefix unless item.d() is "inapp". It then picks a description string by comparing item.d() to "inapp" or "subs" and item.c() to P1M, P3M, P6M or P1Y, and falls back to one week. item.a() is passed as the format argument. Finally, item.b() goes into the view's tag, and onClick reads that tag back as the sku to buy. From usage, a() is the price, b() the sku id, c() the subscription period and d() the type. The names themselves say none of that, which is the whole problem.

The fix is to call getPrice(), getSku(), getSubscriptionPeriod() and getType() in place of those four accessors. I could add small local helpers in the adapter, or keep the letters and explain them in comments. That would leave the adapter out of step with BillingStrings, PerformPurchaseAction and PurchaseAdapter, which are switching to the same named getters. Using the library's own names directly keeps every file speaking the same vocabulary. The class comment, which says the tag holds item.b(), needs the same update so it doesn't point at a name that no longer appears.

Behaviour has to stay identical, so I'm careful about the branch logic. Only "inapp" suppresses the prefix. Only type "subs" combined with one of the four exact period strings gets a specific description. Anything else, including an unknown type or an odd period, falls through to one_week_description, the same mapping getPeriodLabel uses. The non-null check on price stays, with its "sku.price" message. The tag must still be the plain sku String, because onClick ignores a tag that isn't a String. The color is still chosen by position modulo cardColors.length, and an empty array still throws ArithmeticException there. I'm not touching that.

Other places have to move together. BillingStrings.getPeriodLabel switches to getType and getSubscriptionPeriod. PurchaseAdapter matches candidates on getSku against the purchase's getSku and shows getPrice. PerformPurchaseAction looks up the sku with getSku. Any remaining callers of the letter accessors probably still need a look across the project so nothing is left on the old names. The description mapping in this adapter duplicates getPeriodLabel's branches. That's worth noting, but folding them together is a separate change.

A test should bind one item of each shape and pin the visible results. A "subs" item with "P3M" should get the title price + " - " + three months label, and a description with the subscribe prefix and the three-months text formatted with the price. An "inapp" item should get no prefix and the lifelong text. A "subs" item with an unrecognised period should fall back to one week. In every case the view's tag should equal getSku(). One more check should confirm that row position picks the color index by modulo.